Tapping an item in the rice market's top grid can crash with a ClassCastException instead of opening the order check screen. Tapping an item should reliably open that screen with the chosen item's model attached, so users can go on to order it.

The click listener builds an Intent for CheckOrderActivity and attaches topModels.get(position) as the "model" extra. It forces the value through a cast to Serializable, and the existing comment warns that this cast throws unless the model is Serializable. Since the grid's count comes from topModels.size(), the position is a direct index, so the index is not the problem. The probable cause is that the element type of topModels is Parcelable rather than Serializable. The cast compiles fine but fails at runtime.

I would rather drop the cast and let putExtra choose its overload from the model's declared type than force a type. This way the compiler checks that the model can go into an Intent, and the now-unused java.io.Serializable import goes too. This only compiles if the model implements exactly one of Serializable or Parcelable, so that is worth confirming. CheckOrderActivity still needs a look to make sure it reads "model" with the matching getter. A test should tap a grid item and check that CheckOrderActivity starts with a "model" extra equal to the item at that position.